Scanning a QR code whose text contains the word "code" but is not a valid code payload, such as "barcode 4006381333931", breaks the redemption screen instead of being rejected. It should show the usual wrong-QR-code message, and valid codes should still scan.

In RedemptionCodeViewModel, a scanned result is accepted if it simply contains "code", and it then goes straight to Gson().fromJson into CodeScanData and reads .code. Plain text like "barcode 4006381333931" passes that substring check, but it is not the expected object, so Gson probably throws and nothing catches it. A JSON object without a code field would also yield a null code and still open the dialog. I'll wrap the parse in runCatching, use safe calls, and open the dialog only when a non-null code comes back. Otherwise it shows the same incorrect_format_of_QR_code toast the else branch uses. Tightening the substring check alone wouldn't help with well-formed JSON that lacks a code.

In MembershipTest, I'll add a step that scans that barcode text and waits for the incorrect-format toast. Then the existing valid-code scan should still open the dialog. The camera grant moves up before the new step, so both scans share it.